Every time the device plays the failure sound, a new MediaPlayer is created and never freed once playback ends. In screens that reject input repeatedly, such as the config screen when the zone code is missing, these players pile up and hold native audio resources. Each player should be released once its sound has finished, and a test should guard this behaviour.

VibraSounds.Play_Fail calls MediaPlayer.create with R.raw.falha, sets the volume and starts playback when TocaSonsAlerta is 1, then vibrates if VibraAlerta is 1. Nothing keeps a reference to the player or releases it. Every failure call therefore leaks one native player until garbage collection happens to reclaim it, and Android limits how many players can be open at once. I could cache a single static player and reuse it. But that would tie the player to whatever context first created it, and overlapping calls would cut off one another's sound. Releasing each player from its own completion callback keeps the one-player-per-call behaviour and frees the resources as soon as the sound ends. The doc comment needs to say this too.

In ConfigJobTest the zone-code refusal case already provides a 500 ms media info through ShadowMediaPlayer. I'll register a create listener to collect the shadows, idle the main looper for one second so playback completes, then assert that exactly one player was created and that it is in State.END. That requires imports for Duration, ArrayList and List.